In the attention project list, recycled rows show stale content. A project with no video cover and no project picture keeps whatever cover image the row showed for an earlier project. A project with no tags keeps the previous project's tag text. Each row should show only its own data: the default cover when no images exist, and an empty tag line when there are no tags.

In onBindViewHolder the cover logic loads the first video cover from getUserVideoCoverAttachment if there is one. Otherwise it loads the first entry of getProjectPictureAttachment. When both lists are empty it does nothing, so iv_search_project keeps the bitmap from the last binding of that recycled holder. The tag block has the same gap. tv_content is set only when getProjectTags is non-empty, so a tagless project shows the tags of whatever row last used the holder. This is the usual RecyclerView rule that every branch of a bind has to write every view.

For the cover I add an else branch. It first calls Glide.with(mContext).clear on the image view, so a Glide request still in flight from the earlier binding can't land later and overwrite the default. Then it sets R.mipmap.iv_my_launch_default directly. That is the same resource the other two branches use as their placeholder, so the empty case looks the same as a loading row. For tags, the else branch sets empty text. I also update both comments, which currently describe the old leave-it-unchanged behaviour.

A test should bind a holder to a project with images and tags, then rebind the same holder to a project with neither. It should check that the image view shows the default drawable and that tv_content is empty.